When the header enricher runs with a non-empty headers map, every action gets its value overwritten by the map's entry for its key. If the map lacks that key, the value becomes null, so an add configured with its own value loses it. Actions should keep their configured value unless the map supplies one for their key.

Today invoke goes through headerActions whenever headers is non-empty. For each HeaderFunction it calls setValue with headers.get(getKey()) and then invokes the action on the ConnectMessage. A key that is missing from the map yields null. A HeaderAdd configured as a bean with key "state" and value "open" therefore writes null instead of "open" whenever the map carries only unrelated entries. The map should act as an override, not a wholesale replacement. I will guard the setValue call with headers.containsKey on the action's key. I choose containsKey over a null check on the result, so a key that is present but mapped to null still overrides as before. The action is still invoked in every case, and list order is unchanged.

HeaderAdd with no type currently reaches Class.forName with null, so it also needs to store the raw value. A test should build the enricher as a bean. It should use headers that hold only "other", an add for "state"="open" without overwrite trouble, and a HeaderCopy from "count". The test then asserts that "state" is "open" and that the copy carries the value over unchanged.